If the user leaves the edit profile screen before the user-details request finishes, the late response or failure callback still runs against a fragment that is no longer attached. It should do nothing in that case, so leaving the screen early doesn't crash or misbehave.

Right now the fragment calls `userClient.getuserdetails` with the bearer token and enqueues a Retrofit callback. Both `onResponse` and `onFailure` go straight to `getActivity()` for Toasts. `onResponse` also reads the body and probably fills the views. Retrofit delivers these callbacks whenever the network returns. By then the user may have navigated away, and the fragment may be detached. At that point `getActivity()` is null and the later UI work probably fails. That is likely a crash.

I'll add an early return at the top of each callback when `getContext()` is null, which tells me the fragment is no longer attached. I could instead cancel the `Call` in `onDestroyView`, but that means keeping a reference to it and touching another lifecycle method. The null guard is local and covers both paths. A test should finish the request after detaching the fragment and confirm that no Toast appears and nothing throws. It should also confirm that normal attached behavior, including the "No Data Found" case, stays the same.